In the encyclopedia "more" screen, the field that tracks which tab is selected is called `intdax`. The name is unclear, which makes the refresh and tab-switching logic hard to read. I want it to have a name that says it holds the current tab index, and I want behaviour to stay exactly as it is.

The activity keeps an int field, `intdax`, that starts at 0, with a comment saying it marks the current tab. `onClick` sets it to 0 for `R.id.tv_new` and to 1 for `R.id.tv_good`, then calls `forClickable` with the same value. The refresh listener reads it to decide which list to reset to page 1: when it is 0 it sets `pageNO1` to 1 and calls `getelectronicList(pageNO1, 1)`, and otherwise it reloads the other list. Nothing is broken. The name simply does not say what the field is, so a reader has to trace these uses to work it out.

I am renaming the field to `tabIndex` and updating every reference in the same edit. I am not replacing the bare 0 and 1 with named constants, because that would go beyond a readability rename. The field looks private to this class in practice, but it has package visibility, so I still need to search the project for other uses of `intdax` before finishing. A quick check that refresh on each tab still reloads the correct list covers this change.